Several classes import the action URL type under the alias ActionUrl2, even though no other ActionUrl seems to be imported alongside it. The alias is confusing and makes call sites harder to read and search. Refer to the type by its real name everywhere, with behaviour unchanged.

Right now MainActivity imports com.raltalor.purple.android.actionurls.ActionUrl as ActionUrl2 and builds ActionUrl2(d) when it runs a deep link. AppMenuFragment, DefaultStorageMissingDialogFragment and PurpleAppMenuBaseActivity do the same. In the base activity the alias even appears in the override signature of handleActionUrl. The imports I'm touching don't show a second ActionUrl that would make the alias necessary, so it is probably left over from some earlier naming clash. Why it exists is unclear.

The fix is a rename only. In each file I drop the alias from the import and use ActionUrl at every constructor call and in the handleActionUrl parameter type. Every file that uses the alias has to change together. I'll grep the project for ActionUrl2, including files not listed here, and for any other type named ActionUrl in those files that the alias might have been avoiding. No test should be needed beyond a compile check, since behaviour stays exactly the same.